InitiateOAuthImplicit still follows the old untyped step-processor contract while sibling steps such as InitiateOAuthCode, RespondSms and CreateAccount have moved to typed processors. It takes an Any input and casts it. It should accept only its own input type, produce AuthResponse, and build cleanly alongside the others.

Right now the companion extends a bare StepProcessor and overrides an operator invoke taking ctx, input: Any and context, then casts input to InitiateOAuthImplicit. A wrong type would only show up at runtime as a ClassCastException. It also reads the endpoint through Russell.Api.instance.initiateAuth and wires the callback through a lowercase authFlowCallback helper. The sibling steps are moving to StepProcessor<Input, Output>, AuthContext as an extension receiver, Russell.Api.initiateAuth, and an AuthFlowCallback class, so the old shapes likely no longer compile. I'll declare StepProcessor<InitiateOAuthImplicit, AuthResponse>. I'll write the override as AuthContext.invoke with a typed input and an android Context, and pass this into execute. That removes the cast instead of keeping a guarded one.

Inside execute, authFlowCallback becomes AuthFlowCallback. I still need to check that its positional arguments match what the other steps pass: disposable, auth context, path, then headers, params, context and callback. A test should check that invoking through the processor still sends the OAUTH_IMPLICIT flow to the initiateAuth endpoint and delivers the AuthResponse to the callback.